When the reader cannot get exclusive access to a card, or when ending exclusive access fails while closing, the card connection is left open. That leaves the terminal in a stuck state for later reads. A failed begin or end of exclusive access should still release the card connection.

The connect helper calls terminal.connect("*") and then result.beginExclusive(). If beginExclusive throws a CardException, the exception goes out of the method and the caller never gets the Card, so it cannot disconnect it. The connection leaks. In closeCard, endExclusive and disconnect(false) run one after the other inside a try. If endExclusive throws, disconnect is skipped, and only a warning is logged.

In the connect helper, I catch the CardException from beginExclusive, disconnect without reset, and rethrow so callers see the same error as before. In closeCard, I nest endExclusive in a try with disconnect in a finally. The outer catch still logs whichever CardException escapes.

One edge case: if disconnect itself throws inside the catch in the connect helper, that exception replaces the original one. I accept that. A test should use a stub card whose beginExclusive or endExclusive fails, and check that disconnect is still called.